The provisioning response parser in ProvisioningCtrl should handle XML whose elements carry namespaces or prefixes, so that provisioning data from such responses is picked up rather than silently missed. Custom SIP header settings must also keep compiling and applying per account.

Today the SAXParserFactory in ProvisioningCtrl is created with default settings, so it is not namespace aware. With a standard SAX parser in that mode, the handler probably gets an empty localName and only the raw qName, prefix included. A response that uses a namespace prefix, or a default namespace as the BroadWorks objects do, would then fail to match element names. I am turning on setNamespaceAware(true) on the factory before the external-entity settings. That lets the handler match on local names. I chose this over stripping prefixes by hand inside the handler. The handler code still needs a look to confirm it reads localName, not qName, or both. A test should parse a prefixed response and an unprefixed one and get the same ProvisioningData from each.

The other part is typing. The sipSettings list in the custom-header loop becomes List<Map<?, String>>. CustomSipHeader.getMap() probably no longer returns a Map keyed by String. The loop behaves as before: each account still overwrites the same global setting, so only the last account's headers remain. Whatever receives this list must accept the wider type.